When the same IM account signs in on another device, this app gets no visible signal. The user stays on whatever screen is open and keeps trying to chat with a session that is already dead. Instead, when the IM service kicks the account offline, the app should show a forced-offline screen, from wherever it is, so the user knows what happened and can act on it.

Right now GWBApplication.onCreate sets up the base pieces: QbSdk, universal-image-loader and the AppLogger tag. It never registers anything with TUILogin, so a kicked-offline event from the Tencent IM core is dropped. The application class is the right place to hook this. It lives for the whole process, so one listener added in onCreate covers every screen. Adding listeners in individual activities would miss the case where the event arrives while some other screen is on top. I'm adding a TUILoginListener whose onKickedOffline override starts a new ImForceOfflineActivity from the application context. That start needs FLAG_ACTIVITY_NEW_TASK, because it comes from outside any activity.

I also need to write that activity, register it in the manifest, and give it a layout. What it does next (logging out, going back to login) still needs a look at how the existing logout flow works. One edge case is the process being in the background. The activity start may be restricted there, so I should check the behaviour on recent Android versions. A test should fire the kicked-offline callback and check that the forced-offline activity launches once, with the new-task flag.